The playlist manager service keeps one field for its playlist store object, but the field is named as if it only loads. The same object is also built and used for saving, and the cancel logic checks it for both loading and saving. The name misleads anyone reading the save path or the cancel rules. The default maximum playlist age is also a bare millisecond number with a "1 day" comment. The field should be named for what it is, and the default should read as one day. Behaviour, including the one-day default, must not change.

This class holds a single volatile Playlist.PlaylistStore in a field called loader. loadPlaylist assigns it a fresh PlaylistStore and calls load on it. savePlaylist assigns it a PlaylistStore built from the playlist and calls save on it. The cancel path marks it CANCELLED when it is loading or saving, unless the status is SAVING. The final cancellation check in the load handler also reads it. So the object is a store in every sense, and "loader" describes only half its job. Someone reading the save code sees loader.save and has to stop and check whether that is a mistake.

I will rename the field to store everywhere this class uses it: the declaration, both cancel paths, loadPlaylist, savePlaylist, and the cancellation test after loading. The field is private, so the rename should stay inside this class. I still need a compile to make sure I have caught every use, because a missed one will not build. The sibling playlist manager service in the project already calls its field store. Using the same name keeps the two classes easy to compare. Keeping the old name and adding a comment would be the cheaper option, but it leaves the mismatch in place at every call site.

The second item is the default for extra_MAX_AGE_MILLISECS. Today it is the literal 86400000L with a trailing "// 1 day" comment. I will use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is a long equal to 24 × 60 × 60 × 1000, which is 86400000, so the default value does not change. The sibling manager already reads its default this way. I will leave the explanatory comment in loadPlaylist as it is, since its example still holds: a 25-hour-old file with an 86400000 limit is stale. Writing the multiplication out inline would also work, but the framework constant says "one day" without any arithmetic to check.

Some things I am deliberately not touching. The null check right after each new PlaylistStore is always true. Removing it would change the control flow for no gain in this pass, so it stays. The rule that the store is not marked cancelled while the status is SAVING also stays as it is. Only the identifier in that condition changes, and the comparison of status against SAVING and the isLoading/isSaving test keep their exact form. The timestamp is still taken before load, and a future timestamp still counts as stale. The same tidy pass drops an unused local in the cache service and some redundant casts in the other manager. Those are independent of this file.

The main risk is a partial rename, for example changing the assignment in loadPlaylist but not the later cancellation check. That would not compile, because the old field name would no longer exist. So the build itself catches most mistakes. The import is the only new dependency, and it is part of the framework.

Tests should pin down the behaviour that must survive. A load intent without the max-age extra should treat a file saved 25 hours ago as stale and one saved an hour ago as fresh. That confirms the default is still one day. A cancel sent while loading should still end in CANCELLED_LOADING, with no playlist delivered. A cancel sent during SAVING should not mark the store cancelled, and the save should still finish with SAVED and a saved broadcast. These cases cover each place where the renamed field is read.